The login view model no longer fits the rest of the account code. The preference helper it uses to store the token and phone number has moved and changed its write method. The repository call wrapper it relies on has been replaced by the one the login, registration and invite code now use. The rebuilt login screen also has no way to drive the view model's send-code step. It needs to reach the repository from outside, and it needs to flag "code sent" on the state the screen already watches. Login must keep storing the token and phone, and keep announcing success as it does today.

Today LoginViewModel logs in with either the password or the SMS code, depending on whether the password is blank. Each request runs through repository.call, wrapping ApiCallWithStringPair or ApiCallWithTwoStrings. On success it writes the token and phone through Navigator.putString from app.common, posts login_success on an untyped LiveEventBus channel, and then fetches user info with UserInfoFetchAndSave. The repository is private, and the loading state is only exposed as a read-only StateFlow.

The same move is happening across the account code. LoginLambda now imports Navigator from app.prefs, calls Navigator.save, and wraps its requests in safeApiCall { … }. This class has to follow, or it will no longer compile against the moved helper. I'll switch each request to repository.safeApiCall with a lambda, switch both preference writes to Navigator.save with the same value-then-key order, and ask for the channel as getChannel<EventMessage>, the way LoginLambda does.

The new LoginActivity collects viewModel.loading with LoginCodeSentCollector to show the "code sent" message. The piece that sends the code lives outside the view model, probably the dispatch lambda of kind 2. It needs write access to that flow and access to the repository, so that extensions like sendSmsCode can be called on it. I could make _loading public, but that would also expose it under the underscore name. Instead I'll add a getter that hands out the same MutableStateFlow under a clearer name and leave `loading` read-only. I'll drop `private` from the repository, matching InviteViewModel, which already holds its repository as a public val.

The order stays as it is: token, phone and login_success are all handled before the user-info fetch. A failed fetch therefore still leaves the user logged in, and it only emits the error through emitMessage. A missing token is still stored as an empty string.

Tests should check several things:
- A blank password takes the code path, and a non-blank password takes the password path.
- On success, "token" and "phone" are saved before user info is requested.
- login_success fires even when the user-info fetch fails.
- Setting the exposed writable flow to true is seen by collectors of `loading`.